The in-app update listeners are awkward to read and maintain. They implement the success listener as a raw type and cast the result by hand. Their log lines go through a custom string-builder helper. The goal is for these listeners to state their types directly and log plainly, with the same behaviour as today.

Today UpdateSuccessListener implements OnSuccessListener with no type argument. Its onSuccess takes an Object and casts it to AppUpdateInfo. It then builds a log line with AppUtils.newBuilderFrom(...).append(...).toString(). UpdateCheckListener uses the same raw-type-and-cast pattern. UpdateFailureListener and InstallStateListener use the same builder helper for their println calls. The casts add nothing, because the listener is only ever fed update info. The builder helper hides a one-line concatenation.

I'll parameterize both success listeners as OnSuccessListener<AppUpdateInfo>. That lets onSuccess take AppUpdateInfo directly, and the compiler checks the type instead of a runtime cast. I'll replace each builder call with plain string concatenation, which produces the same text, and drop the now-unused AppUtils imports. I'm not deleting AppUtils.newBuilderFrom itself; other callers probably still need a look first. The update-availability check against 2, the install-status check against 11, and the rest of the logic are unchanged. A test can pin that each listener still calls the same manager and host methods, for example runStartupTasks on failure.